The async HTTP data sink can only block until a single buffered item has been flushed. A term stack, whose id is built from the ids of all its terms, cannot be waited on the same way. Code that needs a stack's id has no way to block until the collector has assigned every term id. This should work for stacks as it does for items.

Today `waitFlushed` and `doWaitFlushed` take an `IFlushableItem`. The loop only needs to know whether the thing is flushed yet. It runs under `sendLock`, with each wait bounded to 2 seconds, so a lost notify only delays the recheck and the new flush request. I could make `HttpTermStackHandle` pretend to be an `IFlushableItem`, but a stack is not one item. So I am narrowing the parameter to a minimal `IFlushable` contract that only asks `isFlushed()`. I am also adding an abstract `Flushable` base in the buffer package, with a `requireFlush()` guard that throws `NotYetFlushedException`, for getters that are valid only after a flush.

`HttpTermStackHandle` then reports itself flushed when every term returned by `getTerms()` has an id other than -1. One edge case: `allMatch` is true for an empty stream, so a stack with no terms counts as flushed immediately. I still need to check that `IFlushableItem` types still satisfy the new parameter type, so existing callers of `waitFlushed` keep compiling. Tests should pin down three things. Waiting on a stack returns only once all of its term ids are set. A stack with a single unassigned term keeps waiting. The existing behaviour for single items is unchanged.